NowPlaying keeps its own private copy of the routine that turns a package name into the app's display label. Calibrate already has an equivalent routine. The two can drift apart, so the now-playing label could differ from the label shown in calibration. One shared behaviour is wanted.

Right now NowPlaying has a private label(Context, String). It asks the PackageManager for the application info, returns the label when it is non-null and non-empty, and otherwise returns the package name, swallowing any Throwable. Calibrate has its own private label(Context, String), and its comment describes the same fallback when the label is missing or empty. Having two copies is the only problem here. If either one gets tweaked later, the now-playing source name and the calibration UI will name the same app differently.

I'd rather not move the helper into a new utility class just for one method. Making Calibrate.label package-private and calling it from NowPlaying is the smallest step, since both classes sit in the same package. With that done, NowPlaying's copy and its PackageManager import can go. The call site only runs when np.pkg is non-null, so a null package never reaches the helper. A test should check two things: an unknown or uninstalled package comes back as the package name itself, and a real app comes back with its label.